The note model's fields for the stored note flags carry names that say nothing about what they hold. The alarm flag is called layout, the contact flag is indent, the password flag is pictureCount, the photo flag is recordCount, and the dirty marker is category. Anyone reading the save/load helper or the editor fragments has to keep a mental map from these names to the database columns. Code like `getPictureCount() == 1` meaning "note is locked" invites mistakes. The accessors should be named after the columns they mirror, with no change in behaviour and no change to what gets stored.

Right now the helper that moves a note between the cursor and ContentValues reads has_alarm into setLayout, has_contact into setIndent, has_passwd into setPictureCount, has_photo into setRecordCount, and dirty into setCategory. On save it writes has_passwd from getPictureCount, has_alarm from getLayout, and has_contact from getIndent. It recomputes the photo flag from the content with EditorUtils.hasPhoto before putting it into has_photo. The mapping is correct, but the names are misleading. A reader sees "picture count" and assumes a number of images, when the value is really the 0/1 password flag that lockNote sets to 1 and clearPasswordFlag sets to 0.

The cause is purely naming in the model class: the fields layout, indent, pictureCount, recordCount and category, plus their getters and setters. I want each name to match its column, so I am renaming them to alarmFlag, contactFlag, passwordFlag, photoFlag and dirty, each with matching accessors. I am only renaming. A boolean type would read nicer, but the cursor reads ints, the values go back as ints, and callers compare with `== 1`. Switching to booleans would add conversions on both paths and could break a value other than 0 or 1 that the database might hold, so the int type stays.

In the helper, every use has to follow the new names. That covers the cursor load block, the save block, clearPasswordFlag, lockNote, alarm setup (alarmDate != -1 sets the alarm flag to 1), reset (alarm flag back to 0), hasAlarm (flag == 1 or alarm time != -1), and the new-note defaults that zero all four flags. Only dirty needs care. The model keeps the loaded value through setDirty, but the save path still puts a literal 1 into "dirty" and never reads it back from the model. I leave that untouched so the rule that each save marks the row dirty 1 stays as it is.

Outside the helper, the editor fragments read these accessors directly. EditWidgetFragment logs getLayout in showAlarmSetting and sets isLocked from getPictureCount() == 1. EditNoteFragment passes getPictureCount() == 1 to setCheckedState. Those calls move to getAlarmFlag and getPasswordFlag. The model's fields are public, so some code may touch layout, indent, pictureCount or recordCount directly instead of going through accessors. I need to search the whole project, including any reflection or string-keyed use, before I call the rename complete. The compiler will catch the direct Java references.

For edge cases, nothing should change. A note loaded with has_passwd 1 still counts as locked. A note with alarm flag 0 but an alarm time set still reports hasAlarm true. The photo flag is still overwritten from content on every save, whatever value was loaded. The dirty column is still forced to 1 on save.

For tests, I would round-trip a note through load and save and check that each of has_alarm, has_contact, has_passwd and has_photo comes back under the same column. I would also check that lockNote followed by save writes has_passwd 1, and that clearPasswordFlag writes 0. Further cases: reset clears the alarm flag, so hasAlarm becomes false once the alarm time is -1. Content with a photo yields has_photo 1 even when the loaded flag was 0. A swapped pair in this rename would surface in the round-trip check right away.